FeedEntry's fields are misnamed. The RSS description is stored as the icon URL, pubDate as the summary, and the thumbnail data URI as the language. This makes the parsing and display code confusing and easy to misuse. The entry's accessors should be named after what they actually hold.

Right now ItemsResponseListener stores each item's "description" text through setIconUrl and "pubDate" through setSummary. It reads the "thumbnail" element's "url" attribute, fetched with an empty namespace, and passes it to setLanguage. Consumers follow along with the same wrong names. The adapter decodes getLanguage as a base64 data URI, and the date code parses getSummary. The pager view feeds getIconUrl into Html.fromHtml. Nothing is functionally broken. The names just lie, so every reader has to rely on comments to learn what each field holds.

I'll rename the accessors on FeedEntry to match their content: description, pubDate and thumbnailUrl. Keeping the old names and adding aliases would only keep the confusion alive. Stored values and parsing behavior stay the same. ItemsErrorListener has a matching parser branch that must be renamed too, along with the adapter, the pager view and the tests. The tests should check that the description HTML, the pubDate string and the thumbnail data URI come back through the new getters exactly as parsed.